In the customer picker opened from sales, starting a search while the next page of customers is still loading misbehaves: touching the list in the meantime can break it, and the page that arrives late can end up mixed with or in place of the search's results. A search should always show just its own matches.

The picker's list pages its rows with a load-more footer. A search clears the rows and asks again. If the search starts before the pending page request answers, two replies race. The late page probably lands on top of the search result. The adapter's backing list is probably also changed off the UI thread before notifyDataSetChanged runs, and a ListView that is touched in that gap fails. The image list in the goods detail screen has the same fault, and there the fix is to collect the new entries on the worker and add them on the UI thread. The picker's loading code still needs a look to apply the same rule, and to drop or ignore a page reply that belongs to an earlier query.

The test in this customer test class should reproduce the race on purpose. It adds twenty customers owned by QY001, with codes KH00 to KH19, so a full first page shows 20 rows and a footer to tap. It then calls the base class helper searchWhileMoreLoads, which holds the server's store locked while it taps the footer, searches for "KH03" and touches near the bottom of the list. The test should pin down that nothing fails, that exactly one row remains, and that this row contains 批发客户KH03. The goods list gets the same test.